In the leave-park details screen, the methods that step the shown date are named `clickNextMonth` and `clickLastMonth`. They actually move one day back and one day forward. The names are misleading and the pairing reads backwards, so the code is easy to misuse when maintaining date navigation. The names should say what the methods do.

In this activity, the left-arrow handler (`leave_click_left_image`, commented 前一日) calls `clickNextMonth`, which decrements `day` and only changes month when the day reaches 0. The right-arrow handler (后一日) calls `clickLastMonth`, which advances one day and rolls into the next month or year past the month's end. Neither method moves by a month, and "next" is wired to going back. The behaviour is correct. Only the names lie. I'm renaming them to `clickPreDay` and `clickNextDay` rather than just fixing the doc comments, because the call sites in the click switch are where the confusion bites.

The same copy-pasted pair exists in the other attendance and pickup activities and in the morning/noon check screen. I'll rename them all consistently, including the comment in the morning/noon check that names the methods. The methods are private, so only the local switch statements need updating. The day-stepping logic stays untouched, so no new test is strictly needed. A check that left steps back and right steps forward across a month boundary would still guard the wiring.